The Robolectric tests, RequestBaseTest among them, start a bare android.app.Application instead of the app's own SmartHomeApp. So they do not run under the application the product actually uses. I want every Robolectric test to boot SmartHomeApp, so results reflect real app context and startup.

Right now RequestBaseTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain Application as the global context. Any code that expects the project's own Application subclass, or relies on what it sets up, probably sees a different environment under test than on a device. The fix is to point @Config at com.huawei.smarthome.SmartHomeApp. I'm not leaving the default in place, because the tests should consistently use the real app class. The same edit goes across the other Robolectric test classes that use Application.class.

In this file the android.app.Application import becomes unused and should go. Files that still reference Application elsewhere keep their import. One risk is that SmartHomeApp's own startup now runs in every test, so it has to tolerate the Robolectric environment; that still needs a look. The existing RequestBaseTest assertions, which use Handler and Looper and collect sent JSONObjects, should pass unchanged under the new application.